The embedded DB2 database that the engine server builds at startup leaves out the schema kit's triggers. It runs the kit's tables, views and procedures, then the seed rows, but never creates any triggers. Any behaviour that depends on those triggers is therefore missing from the test database, which no longer matches what the database tools install. The server should also create the kit's triggers, in the right order, before seeding.

Today EngineServer walks the SCRIPTS array in order. Each entry is resolved through the class loader as a file or a folder. A folder is treated as a set of files, one statement each, ended by a line "@", and everything before the last '@' is run as one statement. The kit lives under KIT, which is InstallFiles/IRMDB2Code31/. It probably has a DB2Triggers folder alongside DB2Procedures, laid out the same way: one trigger per file, terminated by "@". If so, no new loader code is needed. Adding KIT + "DB2Triggers" to the array and letting the existing directory branch handle it is enough. I only need to widen the comment to say "procedure or trigger" and update the Javadoc.

Order matters. Triggers must come after the tables and views they attach to, and probably after the procedures they may call. They must also come before seed.sql, so the seed inserts fire them just as they would in a real install. A folder with a different terminator, or with files holding several statements, would break this. I still need to check the trigger files. listFiles order is unspecified, so triggers that depend on each other could fail, though that is unlikely. A test should start the server and assert that the kit's triggers exist in the catalog, and that a seeded row shows a trigger's effect.